If the answer for the language data file (data_en.xml) stops halfway, the app should not treat what arrived as good data. The load from the splash should fail and show the usual retry menu. It should not keep the half file. Tapping retry should fetch the file again from the server and then load normally, with all six tabs and the full episode list. Without this, a dropped connection at the wrong moment can leave the app with broken content. It may also keep reusing the broken copy instead of recovering.

The other tests here cover a resumed pack that a server answers whole and a pack cut short before it unzips. Nothing yet covers the XML data file arriving short. The tricky part is that a short answer can look complete at the HTTP level. In the test the server declares a length of half the file and sends exactly that much. The client therefore sees a clean, finished response, and the damage only shows when the content is parsed. So the data-load path has to treat a failed parse of a freshly fetched file as a load failure. It must also make sure nothing keeps the partial file as if it were valid. That code still needs a look, and it probably needs changing alongside this test.

I override ContentServer.handle so that only the first request whose path ends in /Xmls/data_en.xml gets the cut answer. The AtomicBoolean's compareAndSet makes this happen once. Every other request, and the retry, goes to super.handle. After tapping the splash, I wait for the load failure, take the menu from host.top() and press the AP_RETRY string.

The test should pin down three things. The first is that the retry reaches the six tabs: the info button and tab 105 are both shown. The second is that after the retry the server has recorded exactly one request for /Xmls/data_en.xml. The cut answer never goes through super.handle, so it is probably not in that list, and the one recorded request is the retry itself. That proves the retry refetched rather than reusing a kept copy. The third is that opening tab 100 shows "Episode 8". That confirms the whole file was parsed, not just a leading part.